The daily/monthly statement screen builds its account, status and date pickers through single-letter builder and view methods such as g, k, h, C, E, j and k(). Nobody can tell what each call configures, and the same letter means different things on the options builder and the time builder. The screen's statement request is also still tied to an old service method name. The screen should use the picker library's ordinary, readable API and the current statement endpoint name. It must look and behave exactly as it does today, so it stays maintainable alongside the other screens being moved over.

This activity sets up three pickers. The account picker and the status picker are options pickers. The date picker is a time picker. All three are configured through long chains of one-letter calls ending in a(). After that come C(...) to load the options and E(0) to preselect the first entry. For the dialog variants, j() fetches the Dialog and k() fetches the container view that receives bottom-gravity, full-width layout params. The request in the data-loading method goes through getRyjd with a "date" parameter, is bound to the lifecycle, and on failure only hides the progress dialog. The readability problem is real: on the options builder k sets the centre text colour, but on the time builder k sets the labels and q sets the centre colour. A reader cannot check one picker's styling against another's.

Other screens, such as the capital flow screen, are moving to the com.bigkoo.pickerview builders and views under their published names, and their service calls to current names such as getAssetRecords. This screen should follow the same pattern so the styling reads the same everywhere. I'm only doing the rename and not pulling the shared styling into a helper. A helper is tempting, because the two options pickers share everything except isDialog(true). But it would change structure while I'm only trying to restore meaning, and it would drift from the other screens, which keep the calls inline.

I map each call one to one and keep every argument. On the options builders that means setDividerColor, setTextColorCenter(-3355444), setLineSpacingMultiplier(1.6f), setTextColorOut, setBgColor, setSubmitColor, setCancelColor, setContentTextSize(20), setCyclic(false, false, false), isDialog(true) for the status picker only, and build(). On the picker views it means setPicker, setSelectOptions(0), getDialog and getDialogContainerLayout. The time builder needs the most care because its letters differ:
- setType with only year and month enabled
- cancel, submit and title texts
- content size 18 and title size 20
- setTitleBgColor white
- setOutSideCancelable(true) and isCyclic(false)
- the same divider, centre, outer, background, submit and cancel colours
- setDate(currentDate) and setRangDate(startDate, endDate)
- the year and month labels
- isCenterLabel(false), isDialog(true), build()

The doc comment on initStatusPicker says "plus b(true)", so it has to say isDialog(true).

The request call becomes getSunMonStatement(requestParams). The service interface probably needs that method under that name, still returning the GetRyjdBean observable for the same endpoint, so I need to check it. Any other caller of getRyjd also needs a look. Imports and field types in this file probably need the same treatment as in the capital flow screen, so the picker views are typed as OptionsPickerView and TimePickerView instead of the old classes.

Edge cases stay as they are. The null checks on the dialog and on its window remain, as does the slide animation style. Preselecting index 0 still assumes the options list was filled first. For the status picker initStatusOptions has to run before it, and for the account picker the first entry comes from initAccountOptions. The order of calls in the setup must not change, or E/setSelectOptions would run against an empty wheel. That is why I'm renaming in place rather than reordering.

A test should pin down the visible configuration rather than the names. The status and date pickers open as bottom-pinned, full-width dialogs with the slide animation. The account picker is inline and not a dialog. Both options pickers preselect index 0 and do not cycle. The date picker offers only year and month within the configured start and end range. The statement request still sends the selected "date" and keeps the list unchanged on failure.